Many fragments, activities and adapters still wrap every view lookup in an explicit cast such as (RecyclerView) or (TextView). These casts are now redundant and draw lint warnings. They should go, so lookups read cleanly and consistently across the app, with behaviour unchanged.

In HotStatusFragment.onCreateView, the code inflates the layout and then fills mRecycleView, mRlMore and mTvMore by calling v.findViewById and casting each result to RecyclerView, RelativeLayout or TextView. With the generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing but noise. I drop them here and use plain assignments. I could silence the lint warning instead, but removing the cast is the straightforward fix, and the field types still fix the inferred type.

Runtime behaviour does not change. A wrong widget type in the layout still fails with a ClassCastException at the assignment, and a missing id still yields null. The same cleanup applies to the sibling fragments, the detail activities and the adapter view holders, so the style stays uniform. It probably also needs a look in other files I have not covered yet. No new test is needed beyond the project compiling and the screens inflating as they do now.